The feedback list screen's loading code is hard to follow because its names do not match what it does. The presenter method that fetches a page of feedback is called `submitFeedback`, as if it sent feedback. The same "this is a load-more request" flag goes by `addCancel`, `isLocal` and `isSubmit` in different places. The contract even declares the first two arguments as feedback type and hours, while they are really page and page size. I want the names to say plainly that this loads the paged list and whether the request is a load-more. Behaviour should stay exactly as it is.

Today `loadData` calls `mPresenter.submitFeedback(page, pageSize, false)` and `loadMoreData` calls it with `true`. Despite its name, `FeedbackPresenter2` only passes page and page size to `getFeedbackList`. It skips `LocalDataStore.saveFeedback` when the flag is true. It then forwards the same flag to `onLoadingFinished`, `showFeedbackInfo` or `showLoadError`. In the activity, `showFeedbackInfo` treats a true flag as the load-more path, where a null response keeps the previous `total`. So one boolean has a single meaning, "load more", but it carries three different misleading names. The contract's parameter names (`feedbackType`, `hours`) contradict its own comment, which says they are page and page size.

I'm renaming rather than restructuring. Splitting the call into separate first-page and load-more methods would be tidier in principle, but it would change the contract, the presenter's shared Rx chain, and every view callback that takes the flag. That is a bigger change with real room for behaviour drift. One boolean threaded through unchanged is what the code already relies on. Giving it one honest name, `loadMore`, everywhere, and calling the method `loadFeedbackList`, fixes the readability problem without touching logic. While I'm in the activity, I'll also rename the opaque lambda parameters: `d` becomes `delayMillis`, since it feeds `Observable.timer` in milliseconds, and `aLong` becomes `tick`.

The method rename has to land in `FeedbackContract2.Presenter`, `FeedbackPresenter2` and both call sites in the activity at the same time, or the build breaks. The `View2` parameter renames don't affect overriding. Still, any other implementers of `View2` and any other callers of `submitFeedback` probably exist elsewhere and need a look, so the names stay consistent. The polarity of the flag must stay the same everywhere: true means load-more, and load-more skips caching.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. A first-page load calls `getFeedbackList(page, pageSize)` with `loadMore` false, saves the result locally, and calls `onLoadingFinished(false)` before `showFeedbackInfo(info, false)`. A load-more request skips `saveFeedback` and passes true through. An error reaches `showLoadError` with the same flag.